The main screen's view IDs are positional placeholders such as firstAnimation, secondFrameLayout, firstText and firstLinearLayout through fourthLinearLayout. They say nothing about what each view is. So MainActivity is hard to read and easy to get wrong: nothing stops a handler from being wired to the wrong button or text. The same problem exists on the invite and login screens. I want those views renamed for their roles (money display, bullet layer, progress animation, the four entry buttons) and every reference updated to match. Behavior must not change; only readability and maintainability should improve.

MainActivity reaches its views through ActivityMainBinding. At the moment many of its IDs are ordinal. The game progress callback drives firstAnimation.progress. shoot() adds a BulletView to secondFrameLayout and animates it up by that layout's height. The money observers and showUser() write AppPreferences.userMoney, or the notifier's value, into firstText. setupEntries() wires firstLinearLayout through fourthLinearLayout to ExchangeActivity, InviteActivity, the GameBoxFragment dialog and the BoxHistoryFragment dialog. The KDoc on setupEntries mostly translates those ordinals into meanings, which shows the names themselves carry none.

The cause is simply that the layout XML uses generic IDs, and view binding derives field names from them. The fix belongs at the source: rename the IDs in activity_main.xml so the generated binding fields say what they are. Then update the Kotlin. A Kotlin-side alias or wrapper wouldn't work, because binding field names can't be aliased, and extension properties would just hide the bad names behind a second layer. The KDoc already names each entry's role, so I'll take the entry names from it. progressAnimation, bulletLayout and moneyText come from how each view is used; exchangeButton, inviteButton, boxListButton and boxHistoryButton come from the KDoc. I'll rewrite that comment to use the new names instead of deleting it, since it still documents the 11/22 codes from upgradeGiftView.

The layout has more ordinal IDs that MainActivity doesn't touch here. These include firstFrameLayout, the icon images, secondAnimation, the remaining texts and frame layouts, and thirdAnimation and fourthAnimation. I'll rename them in the same pass, as playAreaLayout, moneyIcon, cannonAnimation, goldAnimation, nativeAdLayout and so on, so the binding has no leftover placeholders. Any code that references them, possibly other parts of this activity or other classes, needs a search before the build. The same cleanup applies to activity_invite.xml, whose texts, images and radio buttons feed InviteActivity, and to LoginActivity's layout. Those renames have to stay consistent with their comments. The invite screen's button-to-page ordering comment, for example, must name the new radio-button IDs, and the indices must still line up with InvitePagerAdapter.

The main risk with ID renames is cross-file references. These include ConstraintLayout constraints (app:layout_constraintTop_toBottomOf and similar), the referenced IDs of the Group, any included layouts, and styles or animations that point at IDs. A missed constraint compiles without error but quietly breaks the layout. So the XML search matters as much as the Kotlin compile. Saved view state is keyed by ID too, but that only affects restoration across an app update, which is acceptable. Nested bindings such as userIcon, luckyDraw and adSmallNative keep their names and don't need changes.

Nothing in the logic changes. Bullets still animate over the layer's height for 400 ms and then remove themselves. Money formatting and the acquire-box request stay as they are. Each click target still opens the same destination.

For testing, the compile itself catches stale Kotlin references. Beyond that, an instrumented or Espresso test on MainActivity should check a few things. Tapping exchangeButton launches ExchangeActivity and inviteButton launches InviteActivity. boxListButton shows a fragment tagged "GameBoxFragment", and boxHistoryButton shows one tagged "BoxHistoryFragment". moneyText shows AppPreferences.userMoney after showUser. A quick layout check should confirm the screen still renders with its constraints intact. The invite screen's radio buttons should still select pages 0, 1 and 2 in the documented order.